In TextSpeechMoreEditClickListener's click handling, a couple of local variables carry unclear numbered names (mediaPlayer2, taskId2). These make the branches harder to read and review. The wanted outcome is descriptive local names in those branches, with behaviour left exactly as it is.

In the branch for case 12, the listener reads activity.mExoPlayerMergePlay into a local called mediaPlayer2 and calls play() on it. In the else branch, after prepareForAction(), it copies activity.taskId into taskId2, null-checks it, logs "UploadSpace" and passes it to FileManager.registerDownloadTask with the merge task id and a MergeUploadCallback. The numeric suffixes suggest a second player or a second task id that does not exist, which misleads readers. I am renaming them to mergePlayer, which matches the property it holds, and taskId, which matches the source.

Only local names change, so behaviour is untouched. The local copy of taskId stays, because the null check smart-casts the local, and it probably can't smart-cast the activity property directly. Naming the local taskId shadows nothing that matters inside the branch, since activity.taskId is always qualified. I need to check the rest of the file for any later use of the old names. No new tests are needed, and existing click behaviour should stay as it is.